On the certification result screens, tapping resubmit on a rejected application can open the owner-modification page with an empty pet number when the screen was opened without one, even though a specific rejected pet is on screen. Resubmitting should always carry that pet's number. Approved results that arrive without convenience-point details crash the screen. They should show empty point fields instead.

In TACertResultActivity, loadAuthInfo(s) builds a PetAuthModel with petNo = s but never stores s in the activity's petNo field. The llButtom click handler passes that field to TARouter.toCertModifPetOwnerUI, so when no number was routed in, the resubmit goes out empty. The comment on that handler even admits this. The same gap probably exists in the getPetRegisterReseasonData variants of the sibling activities (Comm, STA, RiZhao). I'll assign this.petNo at the point where the number is loaded. Waiting for the authInfo response and reading the number from it would not work as well: the button can be tapped before that reply arrives. The number passed to the loader is, by definition, the pet being displayed. The register-status-0 fallback for a missing authInfo stays as it is.

The approved branch reads conveniencePointDTO.name, .address and .tel directly, and this crashes when the DTO is absent. I'll switch these to safe calls across every result activity, so a TextView gets null and shows empty. This probably means the DTO property has to become nullable in the model, and I still need to check that. In STA and Comm, status is passed to getApprovalMessageContent, so that parameter must accept Int?. In STA, a null status compares not-equal to 0, so llStep3 stays visible. Tests should check two things: resubmit after loading an unrouted rejected pet carries that pet's number, and an approved response with no conveniencePointDTO renders empty point fields without crashing.